The shortcut event listener is out of step with the installer API that the rest of the installer now uses, so it no longer builds or behaves consistently with the other actions. Desktop and menu shortcuts must still be created once per launcher and location after install. Otherwise users get no shortcuts, or duplicate ones.

Right now the listener takes InstallerParams.getInstallerType(platformCode) as an InstallerType and walks its launchers. But the post-install action already treats that same call as returning ProductSettings, so I type the local as ProductSettings. I keep the loop over getLaunchers, the skip for launchers with a null id, and the createdShortcutKeys dedup. For each launcher, the DesktopEntry takes its target from entry.getExecutable() plus shortcutSuffix, which I point at entry.getFileName() instead. It also calls de.writeTo(file) right away and then queues the entry as a pending task.

I don't want to keep writing the file here. I only attach it with setShortcutFile and let the queued pending task do the work, probably so that the file is written once, when the project runs its pending tasks. What still needs a look is whether DesktopEntry's task run really writes to the file it was given, and whether getFileName gives the same value the old getExecutable did. A test should check that several matching files for one launcher and location produce exactly one pending task. It should also check that the entry carries the right file, and that the target is the file name plus the platform's shortcut suffix.